Starting a new game leaves the previous game's pictures behind in the curr_game directory, so stale photos carry over into the new game. Separately, the previous-games screen leaves database cursors and the game database open after refreshing the list or sharing. Starting a new game should leave an empty pics folder, and these resources should be released.

Today the new-game thread deletes curr_game.db and then calls gamesDir.delete() on games/curr_game. File.delete does not remove a non-empty directory, and the comment on deleteRecursively in PreviousScreen says as much, so the old pics subfolder and its images probably survive, and mkdirs then just reuses it. PreviousScreen already has a children-first deleteRecursively. Rather than duplicate it, I make it static so the thread can call PreviousScreen.deleteRecursively(gamesDir) without an activity instance. Its body touches no instance state, so this is fine. It is currently final, which on a static method would only prevent hiding in subclasses, so I drop that.

While in PreviousScreen, I fix two leaks. refreshList replaces games without closing the old one, so I close it first if it is non-null, because the first call happens when games is still null. In the share-all path I close gameData once the intent is built. I need to check that AlcoholTimeline no longer reads from gameData after construction. The test should assert that curr_game/pics exists and is empty after a new game starts.